The logging in the participant "more" menu code calls Logger2.i with the message in a trailing lambda, which is inconsistent with the plain tag-plus-message form we want used throughout. These call sites should pass the message as an ordinary string argument. The log text and the visibility behaviour must stay exactly the same, so the migration does not disturb anything users or log readers rely on.

Right now every handler in ParticipantMoreMenuVisibilityHelper logs with Logger2.i(TAG) { "..." }. That covers handleFullScreenPinning-style logging of the participant count, handleGalleryPinning, handleFilmStripPinning and handlePinningViewPinning. The message is built lazily inside a lambda. I want all of them on the two-argument Logger2.i(TAG, message) form. The same lambda pattern is in ParticipantMoreIconPresenter, where msg is already a local string, so that call is trivially converted too. Other call sites probably follow the same pattern and still need a look.

I am not keeping the lambda or adding a wrapper. The messages only interpolate an Int or two Booleans, so building them eagerly costs almost nothing, and one calling convention is easier to maintain. The message strings stay character-for-character identical. The control flow stays untouched: updateVisibilityFlags still runs only when participantCount >= MIN_PARTICIPANT_COUNT for full screen and gallery, always for the film strip, and only when !hasFullScreenParticipant && isPinningEnable for the pinning view. The logging still happens unconditionally after those checks. A test should pin down that these flag conditions are unchanged and that each handler still emits its info log with the same text under TAG.